The screen that shows a content entry, with its comment dialog, footnote popups and jump-to-match scrolling, is hard to read and maintain. Local variables shadow the main `text` field in two places, so it is easy to confuse the dialog's input or the footnote view with the content view. The scroll calculation uses names like `m`, `n`, `ll` and `m2`. There are also redundant casts and aliases. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same comment saving, same footnote lookup and display, same scroll target.

The activity holds a field `text` that displays the content HTML. Inside the comment dialog's click handler a local `final EditText text` is declared, with a comment saying it shadows the field. The save button's inner `onClick` then reads `text.getText()`, which resolves to that local. In the footnote `ClickableSpan` another local `TextView text` shadows the field again. Both are correct today only because of Java's scoping rules. A reader has to stop and work out which `text` is meant, and any later edit that needs the real field inside those blocks would silently get the wrong view. I'll rename the dialog input to `input` and the footnote view to `footnote`. Then the explanatory comment about shadowing can go, and every bare `text` in the class means the content view.

The scroll-to-match block turns the `index` extra into a character offset ratio, truncates it to a whole percent, scales by `getLineCount()`, subtracts 2, and scrolls only if the result is positive. The existing comment already explains this with a worked example, but the variables (`i`, `m`, `n`, `p`, `l`, `ll`, `m2`) don't match the explanation. I'll name them `index`, `length`, `ratio`, `percent`, `lines` and `line`. I'll fold the `(int) ll` cast and the separate `- 2` into one expression, `(int) (percent * lines / 100) - 2`. That is arithmetically identical: the product is computed in double, truncated to int, then reduced by 2, just as before. The old code reused the name `line` for the pixel top returned by `getLineTop`. That clashes with the new meaning, so the pixel value becomes `top`. The comment's "m2 ≤ 0" becomes "line ≤ 0" to match the guard `line > 0`.

I'm deliberately not changing the math itself. Someone might be tempted to drop the intermediate percent truncation and use the ratio directly, but that would shift the target line for some offsets. The goal here is behaviour-preserving cleanup. The same goes for the zero-length text case and the SQL string concatenation. Whatever they do now they keep doing, because this pass is only about naming.

Smaller items: `(View) findViewById(...)` is a no-op cast since the method already returns View, so I'll drop it. `(float) 1` in `setLineSpacing` becomes the literal `1f`. In `setTextViewHTML` the loop copies `span` into `u_span` for no reason, since `span` is already `final` and usable from the anonymous class. I'll use `span` directly for `getSpanStart`, `getSpanEnd`, `getSpanFlags`, `getURL()` in the footnote query, and `removeSpan`. The order stays the same: the clickable span takes the URL span's range and flags before the URL span is removed, and the colour span is applied afterwards.

Nothing outside this class should need to change. The renames are all method-local and no field or public signature changes. The `R.id` lookups and layouts are untouched. I'll still check that no other code relies on the activity's fields in a way affected by removing the cast, which seems unlikely.

For verification, a test or manual check should pin down that saving a comment still writes the EditText's content, not the content view's, and that reopening the dialog shows it. Tapping a footnote link should still open the popup with column 3 of the matching footnote row. Opening the screen with a given `index` extra should scroll to the same pixel offset as before, including not scrolling when the computed line is 0 or negative.